The UDP thread has several reliability problems. Stop and connection flags set from other threads may not be seen by the running loop. A socket stays open after an exception. The file input stream leaks when a read fails. The hex digit table also has the wrong contents, so hex output is probably wrong. All of these should behave correctly.

The run loop checks isTag after each attempt to decide whether to stop, and isNotified and isConnected are plain booleans. Other threads probably write these flags, so without volatile the loop may never see a stop request or a state change. Marking all three volatile is enough, because each is a single write and read with no compound update. Adding locks would be heavier and give no benefit.

When the catch block runs, this.socket is left as it is. The next pass then either reuses a broken socket or leaks it. So I close it and set it to null there, guarding against null. In the file reader, fi.close() runs only on the success path. When the short-read IOException is thrown, the stream leaks. I wrap the read in try/finally, which closes the stream on the early-exception path too.

hexStr holds "FFD8FFC0FFD9". It is probably used as a nibble-to-character lookup, and for that it needs to be the sixteen hex digits in order. Its callers still need a look to confirm this.

Tests should pin down four things:
- hex conversion of known bytes gives the expected output;
- a stop request ends the loop;
- an exception leaves socket null;
- a truncated read still closes the stream.